The auto-account file (mdm_auto_account.xml) is read and written at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. Keep the file in the app's own storage instead. Also give callers that only want the file regenerated, without changing the stored password, a supported way to do that.

At present, loadAccounts and saveAccounts build their base path from Environment.getExternalStorageDirectory(). Other screens either reach into that shared location themselves or call updatePassword(context, null) just to get the file created. In that null case, updatePassword carries on into the SharedPreferenceUtil password handling with a null password, which is not what those callers want. I am switching both path builders to context.getExternalFilesDir(null), the app-specific directory, and dropping the Environment import. Keeping the existing helpers as the single point of access is simpler than teaching every caller a new path. RegManage and NewMainActivity stop building their own paths.

For the null case, I am giving updatePassword an early branch. It reloads the accounts and saves them again, which rewrites the file in the new location, and returns before touching the password. One thing still needs a look: NewMainActivity checks getFileStreamPath("mdm_auto_account.xml"), and I need to confirm that this resolves to the same file saveAccounts ends up writing. A test should cover three things: a save followed by a load round-trips through the new directory, a null password leaves the stored password untouched, and the file exists afterward.